DismissButtonBinding does not compile: its public constructor runs the mapBindings call before the super(...) call, and Java requires super(...) to come first. The binding, and the same pattern in the other binding classes, must compile while keeping the same view mapping and setup.

Today the public constructor stores the result of ViewDataBinding.mapBindings(component, rootView, 2, null, viewIdIndices) in a local array. It then calls super with the AppCompatImageView from slot 1, clears the tag on the FrameLayout root in slot 0, and registers itself under R.id.dataBinding. Java does not allow any statement before super(...), so the class fails to build. Putting mapBindings straight into the super argument list does not fix it, because the array is needed twice: once for the superclass argument and once for the root at slot 0. Calling it twice would map the views twice.

So the public constructor will just call this(...), passing the result of mapBindings to a private constructor that takes the Object[] and holds the old body. The public signature stays the same, so callers do not change. The slot count of 2 and its comment stay with the mapBindings call. TypeItemBinding, TypeSelectionBinding, FeesItemBinding, VideoBinding2 and the other binding classes get the same change. A test should check that building the binding passes the slot-1 image view to the superclass, clears the root's tag, and leaves the binding on the root under R.id.dataBinding.